Robolectric tests of the main screen cannot tell when the app list has loaded. The installed apps arrive through background work, such as DataStore reads, after the activity is set up. Tests need a dependable way to wait for that work so the checks on sections, empty state and icons are not flaky.

The Screen test helper only reads what is on a window: it gathers texts from an activity or a view, and it takes a picture. Nothing in it lets a test wait for content. MainActivity fills its adapter only after background work finishes, probably including DataStore reads. So a single idle of the main looper right after Robolectric's setup() can run before the data is there, and the test then sees an empty list.

I am adding a polling wait to Screen. Each round it idles the main Robolectric looper, then checks a condition the caller passes in, then sleeps 10 ms. After a default of 10 seconds it fails with "timed out". I chose polling over a fixed sleep or one idle because work on other threads posts back to the main looper at times I cannot predict. The condition has to cover both outcomes. The new MainScreenTest waits until the adapter has items or the empty view is visible. That way the empty-list case ("[]") also finishes and does not time out.